Offline content can now exist without a delete access token, but the download listener still passes that token straight through when a download fails or is being removed. It needs to keep queuing the ERROR and CHECKIN playback events in those cases without breaking when the token is missing.

In the download state handling, STATE_FAILED and STATE_REMOVING both call stateRepository.queuePlaybackWithSource with the entitlement event and newOfflineContent.deleteAccessToken, then remove the stored progress for the request id. The offline content model's deleteAccessToken is probably becoming nullable elsewhere, while queuePlaybackWithSource still expects a non-null string. That mismatch would no longer compile, and asserting non-null would crash right where we are trying to report an error or a checkin.

I'll coerce the token with orEmpty() at both call sites. That keeps the repository signature as it is and still queues the event with an empty source. Making the repository parameter nullable would spread the change further, and skipping the queue call would lose the entitlement event. Whoever reads the source downstream probably needs a look to confirm that an empty token is tolerated. Tests should cover failed and removing downloads with a null token: an empty string is passed, and progress is still removed.